On the voice input popup, the listening-state appearance is wrong for some keyboard themes. Theme 11 does not get the black message text and start icon that other light themes get, while theme 13 wrongly does. Listening-state styling should match each theme so the message stays readable.

In setListeningState, when isListening is true, the code checks EmojiStyle.currentTheme against a hard-coded set of IDs: 0, 6, 9, 3, 4, 12 and 13. For those themes it hides progressView (setVisibility(8)), shows startIcon (setVisibility(0)) and sets messageView's text colour to R.color.Black. Any other theme takes the other branch. Theme 11 is missing from the set and 13 is in it, so the wrong ID was probably entered. The fix is to replace 13 with 11. I'm not adding 11 alongside 13, because 13 probably needs the other branch's styling.

I'm keeping the inline comparison chain rather than moving to a set or a per-theme attribute. It matches how the method is written now and keeps the change small. I still need to check other places that list theme IDs for black text, since they may have the same 11/13 mix-up. A test should set currentTheme to 11 and confirm black text, a hidden progress view and a visible start icon. It should also set currentTheme to 13 and confirm the other branch is taken.